Composer calls across the Compose screens use unclear one-letter method names such as `k`, `e`, `B`, `r` and `Z`, so it is hard to tell what a composable does. They should read with descriptive names like `consume`, which make theme and composition-local reads self-explanatory and keep call sites consistent across files.

In ScreenContentLambda the background colour for `ComposeRuntime.screen` comes from casting the composer to `ComposerImpl` and calling `k(colorsLocal)`, then reading `background.secondary` from the `AppColors` result. That `k` is the read of a composition local, the same call other files make for typography, dimensions, density and layout direction. Its name says nothing. Renaming it to `consume` makes the theme lookup obvious without changing its argument or the cast. Wrapping it in a helper would only add another layer, since `ComposerImpl` is already cast everywhere.

The rename has to land together everywhere `k` is called. The same goes for the sibling renames: `e` to `changed`, `B` to `rememberedValue`, `r(false)` to `endReplaceableGroup`, and `Z` to `startRestartGroup`. Otherwise some call sites will not compile. Comments that still mention `composerImpl.k` probably need updating too. A test should check that the screen still gets the secondary background colour from the current `AppColors`.